The payment screen fragment does not line up with the rest of the payment UI. It refers to adapter and configuration helper classes that the rest of the code does not use for these views. It also reads the ticket list's adapter through the wrong accessor, so the cast to the ticket adapter type can fail. The fragment should compile against the types the views and config layer actually use, and work at runtime: ticket selection, the terms list and the no-discount-period check should all behave. Payment stays unusable until this is fixed.

Right now the fragment declares `tmoneyPayRecyclerAdapter` as a `TmoneyPayAdapter`. When it fills in the terms section, it casts the adapter of `txbusMakePayTermsRecyclerView` to `PayTermsAdapter` before calling `setItems(paymentItem.termsList)`. In the premium mileage block it reads `DISCOUNT_NONE_APPLY_BEGIN_TIME` and `DISCOUNT_NONE_APPLY_END_TIME` from `DiscountConfigProvider.getInstance().getConfig()`. Where it builds the selected ticket, it takes `binding.getConfigure().getSelection()` and casts the result to `TicketAdapter2`. These four spots are where the fragment and the types around it disagree.

The `getSelection()` call is the plainest problem. Whatever is configured there is a list-like view, and the code goes on to treat the result as an adapter. A selection value is not an adapter, so the cast to `TicketAdapter2` either fails to compile or throws at runtime. `getAdapter()` returns the object the code actually wants. The terms cast has the same kind of risk: if the recycler view holds a different adapter class, the cast to `PayTermsAdapter` throws a `ClassCastException` as soon as a payment item with a non-empty terms list comes in. The branch is guarded by the null/empty check, but that only decides which branch runs, not whether the cast holds. Beyond the terms case, the adapter and config classes the fragment names are probably not the ones the project uses for these views and config values, so I'm switching to `TmoneyCardAdapter`, `TermsAdapter` and `ConfigManager`.

I could wrap the casts in `instanceof` checks, or keep the old classes as thin aliases. Both would hide the mismatch and leave two names for one thing. The cleaner fix is to point the fragment at the real types directly and drop the imports it no longer needs: `TmoneyPayAdapter`, `PayTermsAdapter` and `DiscountConfigProvider`. I still need to check whether `TmoneyCardAdapter`, `TermsAdapter` and `ConfigManager` resolve without a new import. No import for them is being added, so they probably sit in the fragment's own package or are already imported somewhere else in this long import block. I'll confirm that before building.

The field type change has consequences beyond its declaration. Any place that assigns to `tmoneyPayRecyclerAdapter` or calls methods on it has to match what `TmoneyCardAdapter` offers. I need to search the fragment for every use, and check whether other classes reach this public field. For the config switch, `ConfigManager.getInstance().getConfig()` has to expose both discount time fields under the same names. The parsing that follows only runs when both strings are non-null and longer than 8 characters, and I'm keeping that guard and the surrounding try block as they are. If the config object can be null early in startup, the try block is what protects the premium mileage section.

Edge cases: a terms list that is null or empty still just hides the recycler view, and the adapter is only touched otherwise. The ticket adapter lookup happens right after `paymentItem1` is assigned, so it must not return null when the configure view has no adapter set yet. That ordering is worth checking against where the adapter is attached.

For tests, I'd pin down three things. First, binding a payment item with a non-empty terms list pushes those items into the terms adapter without a cast failure. Second, the ticket lookup gets a `TicketAdapter2` back from the configure view. Third, with begin and end times set through `ConfigManager`, the premium mileage block stays hidden inside the window and shows outside it.